The interface named `ExecutorHolder2` tells readers nothing about its role. It exposes a credential manager callback and an executor, and credential request flows use it to deliver results and errors. It should get a descriptive name so that call sites read clearly. Behaviour must not change.

In `TaskRunner.run`, cases 20 through 23 cast `this.first` to `ExecutorHolder2` and then call `getCallback().onError(...)` or `getCallback().onResult(...)` with an `ObjectRef` element, a `CredentialResponse`, a `ProviderError` or an `ErrorMessage`. The interface offers `getCallback()` returning a `CredentialManagerCallback` and `executor()`. Those two members describe something that holds a pending credential request, but the numbered name hides that. A cleaner fix than adding a comment at each cast is a pure rename to `CredentialRequestHolder`. The members stay as they are, so the casts and calls keep their shape.

The rename touches every reference. That includes the interface file itself, the cast in `TaskRunnable6` case 20, the field and constructor of `EventRunnable`, and probably the implementing classes and other users, which still need a check so that nothing breaks the build. There is no runtime logic to test beyond a successful compile. The existing callback-dispatch tests should still pass, showing that results and errors reach the same callbacks.